On the member page, callbacks go to the wrong view methods. When the profile header loads, the view handles it as a fresh load and may wipe what is shown. When a page of videos arrives, it is handled as an append. After a successful change, the view runs its start logic. Each response should reach the view callback that matches what actually happened, so the list and page state behave correctly.

MemberModel has several Handlers that report back to the view. profileHandler builds header rows from the profile detail and calls view.onSuccess(items, video). videoHandler appends one row per video to items and calls view.onAdded with the whole accumulated list. The handler that shows "更改成功" calls view.onStart(). These do not match what the view does with each callback. The profile result refreshes rows that already exist, so it should go to onUpdated. The video handler passes the full list, not only the new rows, so the view should treat it as a successful load through onSuccess and not as an append. After a successful change, the page should leave its pending or editing state, and onCancel is probably the callback for that. onStart would restart the flow.

I am only rerouting calls, not changing the view interface. I keep the same arguments, items and the last row, so nothing else in the model has to change. I also update the Javadoc on both handlers so the comments name the new callbacks. I still need to check that the view's onUpdated, onSuccess and onCancel do what I assume. A test should confirm that profile data reaches onUpdated, that video pages reach onSuccess with the full list, and that a success message leads to onCancel.